The video report screen misbehaves in several small ways. If the capture folder can't be created, tapping capture fails instead of telling the user. With no cached categories, the category spinner is left empty. An address with an empty field closes the location dialog anyway. After the camera app causes recreation, the capture file and picker choice are lost. A reply that can't be decrypted is treated as success with an empty id. A "File already exists" reply leaves the spinner running. The screen should fail clearly, keep its state, and stay usable.

I start with capture. `getOutputFileUri` passes the result of `createOutputFile` straight to `Uri.fromFile`. The existing comment admits that `createOutputFile` returns null when the folder can't be made. So the Uri step gets null and probably throws, and `captureVideo` never gets a chance to react. I want `getOutputFileUri` to return null in that case. Then `captureVideo` can check it, show the `error_capture_video` alert, and return before it sets `TextSizeHelper.imageUri` or starts `CaptureVideo`. Putting the null check at the caller keeps `createOutputFile` as it is and makes the alert the caller's decision.

Next, state across recreation. `onSaveInstanceState` already keeps `captureUri`, because the camera app can cause the activity to be recreated. It drops `captureFile` and `fromFilePicker`, though. `fromFilePicker` is a Boolean that gets unboxed when the history entry is built, so coming back from the camera with it null would throw. Both values are Serializable, so I save them next to the Uri and read them back in `onRestoreInstanceState`. A null there still means no button was pressed, which matches how it behaves before any recreation.

For categories, when `PrefsHelper` returns "false" the spinner gets no adapter, so nothing can be selected. I'll give it an adapter over `categoryNames` in that branch as well, so it shows the placeholder. The audio and photo screens get the same branch, and the comments change to match. In the location dialog, the manual-location toast path falls through to `locationDialog.dismiss()`. A plain `return` after the toast keeps the dialog open so the user can fill the empty field, like the partial-address path already does.

The upload task has the most cases to check. On a non-2xx status it throws without closing the response, so I'll close it first. Today, if decryption throws, `response_str` stays empty and `onPostExecute` goes down the success branch with an empty id. I'll return null from that catch instead. The outer catch should also set `response_str` to null, so an IOException is reported as a failure rather than whatever value was there before. The thumbnail block leaks its `FileOutputStream` if `compress` or `flush` throws, so the close moves into a finally block. That block's own catch still only prints the error, so a failed thumbnail still doesn't fail the upload. I need to check that `onPostExecute` really treats a null result as failure before the id comparisons. That is probably the branch that calls `showResult("unsucess")`, but I should confirm it.

When the server replies "0", `onPostExecute` shows "File already exists." but leaves `R.id.loadingProgress` visible, so the form looks stuck. Hiding it before the alert fixes that. The other screens have the same branch and get the same fix.

For tests, I want one that sends a report the server already has. It should assert the "File already exists." alert and that `loadingProgress` is GONE. Others should cover these cases: capture with an unwritable folder shows the capture error and launches nothing; with no category cache the spinner has an adapter; an empty manual field keeps the dialog showing; an undecryptable reply leads to the failure overlay instead of submission; and a recreated activity keeps `fromFilePicker` and `captureFile`, so saving history doesn't throw.